The Mars locate command breaks when the player running it is not standing in the Mars world. Instead of reporting the found biome or structure, the command errors out. It should always send the result with the coordinates and a block distance, including when it is used from another world such as the overworld.

Both `sendBiomeResult` and the structure result method build a `Location` in `marsWorld` and call `player.getLocation().distance(...)` on it. Bukkit's `Location.distance` refuses to compare locations in different worlds and throws an exception. So any player outside Mars gets an error instead of the "Biome gevonden" or "Structure gevonden" message. Since the command explicitly targets `marsWorld`, running it from elsewhere is a normal case and should not fail.

I could check whether the worlds match and leave out or change the distance when they don't. That adds a branch in two places just to avoid an exception. Converting both locations with `toVector()` and measuring between the vectors ignores the world and always produces a number. Across worlds that number is only the coordinate gap, not real travel distance, but it is still useful to show. Inside Mars the result is the same as before, because the coordinates are unchanged. Other calls in the file that mix worlds still need a look. A test should run the command as a player in a non-Mars world and check that the message arrives without an exception, with the distance computed from raw coordinates.